In LocalScope, the method that makes a name a local variable is called `remove`, which says the opposite of what it does. Readers and callers get misled about how locals come into existence. The method should be named `declare`, and the comments that describe it should match.

In LocalScope the variables map starts empty, and `assign` only keeps a value locally if `variables.b(name)` is already true. Otherwise the value goes to the fallback object. The only way a name enters that map is the public method currently called `remove`. It adds an entry for the name, with no value and no fallback to the object. So the method declares a local, and the name `remove` reads as deletion. The constructor comment and the comment in `assign` both repeat the misleading word.

I'll rename it to `declare` and fix both comments rather than just add a doc note, because the public name is what callers see. The method body stays as it is. Every caller of `remove` in the project has to be updated, so I still need to search for them. Other classes may also have `remove` methods that must not be touched by mistake. A test should check that after `declare(name)` an `assign` stays local and leaves the fallback untouched. It should also check that without `declare` the assignment reaches the fallback.